The PromoInfo accessors have names that do not match what they hold. id holds a drawable, limit holds a title string resource, and title holds the description text. This makes InstrucaoFragment confusing and easy to misuse. The names should describe what each field actually carries.

Right now InstrucaoFragment.preencherTela passes promoInfo.getId() to setImageResource. It treats getLimit() as a string resource ID for the title, skipping the lookup when it is 0 because getString(0) throws. It shows getTitle() in the description view, and the comment even says "an empty title hides the description view". Every call site needs a comment to explain what the value really is. The fix is to rename the PromoInfo members to imageRes, titleRes and description, along with their getters, setters and parcel fields. Adding aliases would keep the old misleading names alive, so I am not doing that.

The behaviour in this fragment stays the same. The title still hides when the resource is 0 or its string is empty, with the zero check first. The description still hides when the text is empty. The parcel keeps the same order and types, so existing parcels read back identically. NotasActivity's setId/setTitle calls need updating. Other callers probably also need a look. titleRes still has no setter, so it is 0 unless it comes from a parcel. A test should round-trip a PromoInfo through a Parcel and check all four values.